The room test currently cheats at the point where a second user joins a room. It reads the invite code straight from the stored room and writes it into the global invite-code field. It never goes through what real users do: the owner shares the invite from the room map, and the invitee opens the app with that invite on the clipboard and accepts a prompt. Because of this, the real clipboard flow can break without any test noticing. The test should drive that end-to-end path and still show that the second user lands in the same room.

Today the room test creates a room, then reads the room's invite code with UserUtils.getRoom and assigns it to AppUtils.SKISM_INVITE_CODE. After that it opens InviteSkiActivity directly. The join screen picks the code up and joins without showing a form. This proves that InviteSkiActivity handles a preset code. It says nothing about how the code reaches that field. Both user-facing steps are skipped: the owner's share action on the room map and the home screen's clipboard prompt for the invitee. That is why I want the test to drive them instead of injecting state.

For the owner, I open InviteActivity, click sky_invite and confirm the dialog that appears, which should copy the invite. The map screen needs location permission, so the grant to ACCESS_FINE_LOCATION has to move up before this first open. For the invitee, I log in the second user and open MainActivity. The clipboard check is probably delayed, so I advance the main looper by two seconds before confirming the latest dialog. I then build InviteSkiActivity from the intent MainActivity actually started, not from a fresh launch, so the test exercises the real handoff. I keep roomId to compare against. I drop the local code variable, since the test no longer touches it.

The existing assertions should stay as they are. The join screen finishes and starts InviteActivity, the user's room id equals the owner's, and SKISM_INVITE_CODE is cleared afterwards, so a stale invite cannot trigger again. In a nearby map test, the ski button is hidden once map data loads, so that test calls skiing() directly instead of clicking. The later room-map checks keep working because the permission is still granted before they run.